When leaving a screen, the smart charging and running-apps screens stop or even resume their ads instead of releasing them. The smart charging screen also decides whether to switch on the new charging features using a different condition than the main screen. Ads should be torn down on exit, and every screen should use one shared feature switch.

In ActivitySmartCharging, cancelPendingBoost calls boostController.cancel(). That probably only stops the pending work and leaves the controller's ads alive. ActivityRunningApps has the same kind of fault in onDestroy: it calls resultsPanel.resumeAds(). Both paths should call destroyAds so that ad resources are released. Separately, the first-run block that saves KEY_STATE_CHECK_NEW_FEATURE, KEY_SETTING_SMART_CHARGING_ENABLE and KEY_SETTING_CHARGING_HISTORY_ENABLE is gated on adManager4.isNewUser(). CleanMaxActivity gates the same block on isAvailable() and sets the value through setShowAd(isShowAdCharging || !isNewVersion). So the two screens probably disagree about when the features turn on.

I'm giving the manager one clearly named switch, setFeatureEnabled/isFeatureEnabled, and reading it everywhere: here, in CleanMaxActivity's first-run check, and in CleanMaxActivity's check that hides layout_new_feature_1 and layout_new_feature_2. I'd rather do that than keep a separate isNewUser check. The manager class itself and any other callers of the old methods still need updating. A test should pin three things. The feature keys are saved only when the switch is on. When it is off, KEY_STATE_CHECK_NEW_FEATURE stays unset so the check repeats on later fetches. Leaving either screen calls destroyAds.